The application class no longer builds against the rest of the project. The ads library now takes its local config, session-count provider and remote-config provider as plain Kotlin properties with renamed config fields. The startup helpers for lifecycle logging, font seeding and the shared startup value have moved or been renamed. The font DAO expects a different list type. The splash screen also needs the application to start the Pangle and AppLovin MAX SDKs when the ads config names those networks, and other code needs one app-wide coroutine scope. Ad timing values must stay exactly as they are today.

Today `QuoteApplication` depends on several things that are out of date. It registers `ActivityLifecycleLogger`. It runs `SeedFontDatabase(this)` inside a `CoroutineScope(Dispatchers.IO).launch`. It keeps a private `startupValue` that is lazily built from `StartupValueProvider`. It configures ads through `MultiAdConfig.setLocalConfig`, `setSessionCountProvider(FloatAdActionInvoker(this))` and `setAdsConfigProvider(ConfigInvoker(adsConfigRef))`, and it builds an `AdsConfig` with `adFormatConfig`, `priority`, `order`, `admobTimeReload`, `applovinTimeReload`, `hiddenTime` and `timerAutoSwitchNativeAd`. The nested font sync inserts missing items with `fontItemDao.insertAll(missingItems)`, passing a plain `List`.

The project around it has moved on. Lifecycle logging is now `app.common.ActivityCallbacks`, and seeding is `app.common.FontDatabaseSeeder` with a `seed()` method. That seeder already calls back into `QuoteApplication.reportMissingFonts` and `isFontAvailable` and wraps its own inserts in `ArrayList(...)`, so the DAO's `insertAll` probably takes an `ArrayList` now. `StartupTask(0)` now returns a `CoroutineScope` built from a supervisor job on the IO dispatcher. The ads library exposes `localConfig`, `sessionCountProvider` and `adsConfigProvider` as properties, and `AdsConfig` now takes `banner` and `interstitial` entries whose fields are `strategy`, `networks`, `refreshShowMs`, `refreshRequestMs`, `coolOffTimeMs` and `showTimeoutMs`.

My plan is to follow each rename directly and keep every value. Banner keeps waterfall over admob with 90000000L for both refresh fields, and interstitial keeps waterfall over admob with 25000L cool-off and 6000L show timeout. The old `adFormatConfig` maps to `banner`, `admobTimeReload` to `refreshShowMs` and `applovinTimeReload` to `refreshRequestMs`; I need to double-check that pairing against the library before relying on it. For the session count I will drop the `FloatAdActionInvoker` wrapper and pass a lambda that returns `AppSettings.getOpenAppCount()`, which states the intent plainly. The config provider becomes a lambda over `ConfigInvoker(adsConfigRef, 3).invoke()` cast to `AdsConfig?`, and the ref is typed `AdsConfig?` instead of `Any?`. The private `startupValue` becomes a public lazily created `CoroutineScope` from `StartupTask(0)`, so other code can launch work on a scope tied to the process. Using a supervisor job means one failed child does not cancel the rest.

The splash needs to start ad networks only when the fetched config asks for them. I will add a suspend entry point for Pangle that delegates to `PangInitializer.initialize(this)`, and a plain one for AppLovin MAX that runs `StartupRunnable(this, 3)`. Google Mobile Ads stays on its own thread through `ActionRunnable`, which just calls `MobileAds.initialize`.

There are a few edge cases to watch. The casts after `invoke()` are unchecked. `StartupTask` returns a `dpToPx` value for any kind other than 0, so the kind must stay 0. I still need to confirm that `ConfigInvoker` with kind 3 really yields an `AdsConfig?`. Font seeding stays fire-and-forget on IO and is never joined, so `onCreate` still returns before seeding finishes. Copying into an `ArrayList` before `insertAll` costs little and keeps the call matched to the DAO signature. `MyFirebaseMessagingService` has already stopped reading a static `preferences` from this class, so nothing there depends on members I might change.

Tests should pin down several things. The local ads config must carry the same strategy, network list and millisecond values as before. The session-count provider must return the stored open-app count. The application scope must survive a failing child job and run on IO. The font sync must still insert only fonts that are available and not already stored.